The deep-link entry into the pictorial detail screen is out of step with the detail screen it extends. Its overrides for back navigation, deleting the current pictorial, window background setup, toolbar setup and intent handling do not match the hooks the parent screen now declares, and its back-press callback relies on an unclear helper type. The deep-link screen should build again and behave like before: back press, the toolbar arrow and deleting an item should all close it through the same animated path. Deleting should also refresh the picture list, and the background should stay untouched.

Right now this activity marks onSpIdChanged, setTransparentBackground, initToolbar, readIntentExtras and onNavigationBackClick with `override`. The parent PictorialDetailActivity probably declares these hooks as deletePictorialInfo, initWindowBackground, initView, onIntent and onNavigationBackItemClick. Two of the log strings in this class already use two of those names, which points the same way. Kotlin rejects `override` on a function the parent does not declare, so the class will not compile. Even if it did, none of the deep-link behaviour would be wired in. The back-press callback extends BackPressCallback from the `unnamed` package. Its constructor takes an enabled flag and it exposes handleOnBackPressed, which matches androidx's OnBackPressedCallback. That callback is also what onBackPressedDispatcher.addCallback expects.

I'm renaming the overrides in this class instead of renaming the parent's hooks. The parent is shared, and other subclasses and callers probably depend on its names. Only this file needs to move. I'll point the import at OnBackPressedCallback aliased as BackPressCallback, so the object expression and its call sites stay as they are. Every internal call that closes the screen has to switch to onNavigationBackItemClick. That covers the back callback, the delete path and the toolbar listener, so all three still reach the override that clears finishSelf before the close animation. The comment in onIntent still mentions onNavigationBackClick, so it should be brought in line too. I also need to check that the parent's initView sets up the toolbar before this listener replaces its navigation handler. And I need to check whether the parent's onIntent does work that this override now skips.

A test should check several paths. A system back press and a toolbar navigation click should both log onNavigationBackItemClick and leave finishSelf false. deletePictorialInfo should call super, trigger a "pictures" refresh and then close. The window background should stay untouched when initWindowBackground runs.